The shared native-ad list in MainViewModel is named as if it only serves the mod screen. In fact the mod, map, skin, seed, texture and server lists all read slots from it. The name should say it is the app-wide ad pool, so readers are not misled.

MainViewModel holds one ArrayList<Any>? called nativeAdsMod. It is filled in init and refilled by a scheduled executor through loadNativeAds. Each sub-category fragment picks one fixed index from it: the mod list uses 0, maps 1, skins and servers 2, seeds 3, textures 4. A null or missing entry means the page is appended without ads. The "Mod" suffix implies the ads belong to one screen, and that is confusing.

I'll rename the property to nativeAds everywhere it is used, and keep every index and null/empty check exactly as it is. This is the better choice than splitting it into per-category lists, because loading and refreshing stay in one place. In the mod fragment only the reference changes; the guard on slot 0 stays the same.

While I'm in the other files, I'll fix some names that don't match what they hold. The server fragment observes listMCPESkinState, and its response variable is called responseSkin. The search fragment calls getItemByID. Those need matching view-model renames, and any remaining uses still need a check. A compile is the main check. A test could pin down that a missing ad slot leaves the page unchanged.